The user input/edit screen has three bugs. When an existing user is opened for editing, the stored coordinates are shown but not kept, so saving can send the wrong location. If password confirmation is empty, focus jumps to the password field instead. After a successful save, the logged-in user's cached password is overwritten even when a different user was edited, or when no password was given.

When an existing item is loaded, the fragment puts its latitude and longitude into tv_latitude and tv_longitude but leaves the latitude and longitude fields untouched. The save path probably sends those fields, not the text views. So an edit that never touches the location would probably send stale or default coordinates. I'll assign both fields from item.getLatitude() and item.getLongitude() in the same place the text views are filled. In validation, the branch that checks for an empty user_pw_confirm when item is null calls et_password.requestFocus(). It should focus et_password_confirm, which is the field the toast message is about.

In the success handler, any non-null item currently makes the code copy item.getUser_pw() into the user stored in MainApplication.mPreferOptions. That is wrong in two cases: an admin editing someone else would replace their own cached password, and a null password would wipe it. I'll require item.getUser_pw() to be non-null and userTmp.getId() to equal item.getId() before writing. Tests should cover editing another user, editing oneself without a password, and editing oneself with a new password.